Adding a new device on this screen misbehaves around location and retries. The wait for a GPS fix stops early when no location is available yet, instead of continuing to wait for a real, non-zero fix. The location listener stays registered after the wait ends, so updates keep arriving. The re-login retry loop for the apply request never stops once the user leaves the screen or starts a newer request. The error dialogs' restart check may also see the wrong error code. The wanted outcome: wait properly for a fix, stop location updates when done, abandon stale retries, and report the right code.

The location loop calls getLocation() up to five times and breaks on a compound condition that is currently wrong: it breaks when l is null, or when either coordinate is non-zero. So a null location ends the wait at once, which defeats the point of retrying. What I want is to break only when l is non-null and at least one of latitude or longitude is non-zero. After the loop, the result is posted as MY_MSG_GPS_LOCATION, but the activity, which is the LocationListener, stays registered. I'll call removeUpdates on the LocationManager with AccountNBAddNew2.this right there, since that is the point where we have finished waiting. Null may still be posted after the five tries run out, so the handler's null path probably needs a look.

The RequestApplyVGW retry loop keeps logging in again and sleeping one second while rc is -1002, -11002 or -11001, with no exit other than a different rc. If the activity is finishing, or a newer request has bumped requestSeq, this thread keeps going for nothing. The message already carries its sequence in msg.arg2, so I'll add two exit conditions to the loop: msg.arg2 must still equal requestSeq, and isFinishing() must be false. That reuses the mechanism the code already has for dropping stale requests, rather than adding a separate cancel flag.

In the handler, the dialog click listeners read msg.arg1 later, when the user taps. A Message can be recycled once handleMessage returns, so by then arg1 may hold something else. I'll copy msg.arg1 into a final local errorCode at the top of handling, right after the isFinishing check, and use it in both CheckRestartApp calls. To test: a null location should not end the wait early, a non-zero fix should, updates should stop once the result is posted, finishing the activity should end the retry loop, and the dialog should pass the original error code.